The shared Firestore listener adapter dispatches connector snapshots by listener id (location, restricted, roaming geohash, OK geohash) to static entry points on the EV connector status backend component, but the component's companion object does not provide them. Connector status snapshots therefore cannot reach the component's status flows. Each listener kind needs a working entry point so that live charger status shows up in the app.

Today the component's companion object only holds helpers such as `initConnectorStatusCollection`. The adapter, now typed against `QuerySnapshot`, calls `AppEVConnectorStatusBackendComponent.onLocationIdSnapshot`, `onRestrictedSnapshot`, `onRoamingGeoHashSnapshot` and `onOkGeoHashSnapshot` with the component, the snapshot and the exception. Those calls have nothing to resolve against. I am adding them as `@JvmStatic` members so the Java switch links without needing `Companion`. The adapter is then a plain dispatcher and the per-listener behaviour stays on the component. For the location listener, a non-null snapshot is mapped through `handleSnapshot` inside `scope.launch` and emitted to `_connectorStatuses`, and the error is not looked at. I want to check whether that silent drop is acceptable. For restricted connectors, an error goes to `handleError`, and a snapshot that arrives in the same callback is still mapped and assigned to `_mapConnectorStatuses.value`. This matches how the adapter's default `StatusListener` branch logs and then still maps.

The geohash cases only forward to instance methods of the same name. I am not duplicating that logic here, but I should confirm that those instance methods exist and accept a nullable snapshot and error. Tests should pin these things. Id 0 with a snapshot emits on `_connectorStatuses`. Id 1 with both an error and a snapshot calls `handleError` and still updates the map flow. A null snapshot publishes nothing. Ids 2 and 3 reach the matching instance handlers.